The add-profile screen loses or mishandles data. When the name comes in with the intent (the "nichneg" extra), it is shown but not kept as the form's name. The user then gets told the name is missing, or it gets overwritten with an empty value from the server. A server profile with no sex recorded crashes the screen when the result arrives. It should read as 女. Taking a photo can also fail when the temp folder could not be created at startup, before storage permission was granted.

Right now the intent's nichneg only goes into tv_name. The `name` field that the submit path probably checks stays unset, so a prefilled name does not count. In the user-info callback I see `celainfo.getNickname() != null`. An empty nickname from the server therefore replaces whatever name we had. Then `celainfo.getSex().equals("1")` throws when sex is null, and the comment even states the assumption that it must not be null. I'll assign `name = nichneg` alongside the text. I'll switch the nickname check to TextUtils.isEmpty so only a real server name overrides. I'll flip the sex comparison to `"1".equals(...)` so a missing value falls into the existing else branch, which shows 女. I'll update the comment to say so.

For the camera, onCreate builds imageUri under a "temp" folder and calls mkdirs. On a fresh install the permission request is still pending at that point, so mkdirs quietly fails. I could move file creation into the permission callback, but the timestamped imageUri is set once per activity. Simply calling mkdirs on the parent of imageUri's path right before onPickFromCapture is smaller and covers both the granted-later case and a folder deleted meanwhile. mkdirs on an existing folder is harmless. I'll extend the onCreate comment to mention it.

The test should launch with a "nichneg" extra and assert tv_name shows it. Submitting with no avatar still toasts touxianghave. After adding an avatar, the next complaint should be the birthday, not the name. Feeding onSuccess an empty ReceiptUser should leave tv_sex as 女 without crashing, and the name should stay intact.